In the traffic district list adapter, the local variable holding one bound district is named `trafficDistrictDetailsList`, as if it were a list. The misleading name makes the binding and click code harder to read. It should get a name that says it is a single district, with behaviour unchanged.

In `onBindViewHolder`, the adapter takes the `TrafficDistrictDetails` at the given position and stores it in a local called `trafficDistrictDetailsList`. It sets `trafficProvinceTV` to that item's `getDisplay()` text. It then captures the same item in the click listener, which passes it to `onTrafficDistrictListCallBack`. The name reads like the backing collection, and that collection is `trafficDistrictDetails`, so the two are easy to confuse. I'm renaming the local to `district` because the row only ever deals with one district.

This is a pure rename, so the capture behaviour stays exactly the same. The listener still reports the item fetched at bind time, and only the text view is clickable. The rename sits alongside similar cleanups in the traffic payment code, such as `object` becoming `intent` or `paymentRequest`. No new test is needed beyond checking that a tap on a row still delivers that row's district to the callback.